The Hilt base fragments in the app implement a holder interface whose accessor is `getComponent()`. The rest of the injection machinery expects fragments to expose their lazily built component through the generated-component-manager contract, typed over `Object`, with the accessor `generatedComponent()`. Because of this mismatch, these fragments do not line up with that contract. This fragment base class, and its siblings across the project, should present their component the way the rest of the code expects. Their lazy, single-creation behaviour and their once-only injection on attach must stay as they are.

Today this HiltBaseFragment extends `n_2` and implements `GeneratedComponentManagerHolder`. It overrides `getComponent()`, which builds a `ComponentManager` lazily. The build uses double-checked locking on the volatile `componentManager` field and `componentLock`. Both attach paths guard on `injected`, call `getComponent()`, and cast the result to `HiltInjectable` and `this` to `TransferStampsFragment`. The trouble is the interface itself. Code that looks for the generated component manager type with a `generatedComponent()` accessor will not find it on this class.

The fix is narrow. I switch the import and the implemented interface to `GeneratedComponentManager<Object>` and rename the override to `generatedComponent()`. Then I update both internal callers in the injection paths. I keep the method `final` and leave the locking untouched, so the single-manager guarantee holds. An alternative is to keep `getComponent()` and add a delegating `generatedComponent()`. I avoid that because two entry points invite callers to drift apart, and the holder interface would still be declared. Using `Object` as the type parameter matches the existing return type, so no caller needs a new cast.

The same edit is needed in the other base fragments: the dialog base, the bottom sheet base `CydeTo`, the consent base, the base that supplies its own component and `InjectableFragment`. Any remaining caller of `getComponent()` on these classes, elsewhere in the project, still needs a search. A test should check three things. The fragment is an instance of `GeneratedComponentManager`. Repeated and concurrent calls to `generatedComponent()` return the same object. Attaching twice through either overload triggers injection only once.